The coroutine and callback classes behind the account screen name their `invoke` parameters `it` or `p1`, which says nothing to a reader. They should use meaningful names so the code reads like ordinary hand-written Kotlin and stays easy to maintain. Behaviour must not change.

Right now `CreemCheckoutCoroutine` implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(it: CoroutineScope)`. The body never uses that parameter. It calls `store.startCreemCheckout(offer, checkoutEmail.value)` and opens the returned URL with an `ACTION_VIEW` intent. `it` is the lambda implicit name, and it looks odd as an explicit override parameter. I'm renaming it to `scope`. Because the parameter is unused and Kotlin calls pass it positionally through the function type, the rename shouldn't touch any caller. It's probably worth a quick check that nothing passes it by name, though.

The same `it` naming is in `CreemPortalCoroutine`, `RedeemCodeCoroutine`, `CreemOrderStatusCoroutine` and `RefreshAccountCoroutine`, so I'm renaming those together to keep them consistent. The boolean setters use `p1`, which becomes `enabled`. `SetAutoCaptionsReference` also takes an untyped `Any?` receiver and casts it. Typing that as `AccountStore` drops the ClassCastException path, and its doc comment needs updating. This is a rename plus one receiver-type change, so existing tests should keep passing as they are. A compile check plus a checkout flow test, confirming the URL still gets launched, is enough.